The push notification handler calls Firebase methods by short, unclear names (p(), q(), g(), N()) that are not the documented `RemoteMessage` and `FirebaseAuth` API. The same kind of call appears across the model classes too. This makes the service hard to read and review, and it ties it to names that won't build against the regular Firebase SDK. I want the handler written against the standard public Firebase API, keeping the same behaviour. Data-only messages should still be processed, messages sent by the current user ignored, and score-change and share notifications shown as before.

Right now `onMessageReceived` logs two payloads using `remoteMessage.p()` and `remoteMessage.q()`. It returns early when `p().size()` is 0. It then reads the user id through `mAuth.g()` and `.N()`, wrapped in `Objects.requireNonNull` and a try/catch that logs "user is null" and returns. After that it compares the map's "changedByUID" entry with that id. Finally it builds a `NotificationHelper` from "personName" and "personID" and switches on "subject". From how they are used, `p()` is the data map, `q()` the notification payload, `g()` the current user and `N()` its uid. The names themselves are unclear. Other files being converted alongside this one map `g()`/`N()` to `getCurrentUser()`/`getUid()`, which confirms the auth part.

The fix is a straight rename to `getData()`, `getNotification()`, `getCurrentUser()` and `getUid()`. Every control path stays as it is: the empty-data early return, the null-user catch, the own-message check, and the switch cases "scoreChanged" and "newShare", which still passes "sharedByEmail" to `notifyPersonShared`. I could store `getData()` in a local once instead of calling it repeatedly. However, the other converted files keep their call structure unchanged, and a pure rename keeps this easy to check against the old behaviour. Log tags and messages stay the same.

This file only compiles once the project builds against the public Firebase messaging and auth artifacts. The model and DAO classes are being moved to `FirebaseFirestore.getInstance()`, `Query`, `DocumentReference` and similar names at the same time. Any remaining callers of the short names probably still need a look. A test should check four things: a message with an empty data map produces no notification; a message whose "changedByUID" equals the signed-in uid is ignored; "scoreChanged" calls `notifyScoreChanged`; and "newShare" passes "sharedByEmail" through.